The train list screen still has leftover casts and boxing conversions that no longer do anything. These are the raw List cast on the filtered trains, the explicit cast on the stored search parcelable, and Integer.valueOf wrapped around the passenger count. They trigger unchecked and redundant-cast warnings and make the passenger-limit checks harder to read. Clean these spots up so the code compiles warning-free, while the train display and the min/max passenger validation behave exactly as before.

In handleTrainsObserved the fragment passes trainViewModel.getFilteredTrains().getValue() through a raw (List) cast before calling showTrains. That cast probably dates from before the LiveData was properly typed, and now it only produces an unchecked warning. The same goes for the (SearchTrainRequest) cast on getArguments().getParcelable(...). The generic getParcelable return type is inferred from the parameter of SearchTrainRequest.clone, so the cast adds nothing. In the train-selection validation, Integer.valueOf(searchRequest.getPassengers()) is compared with the max and min passenger counts. Given the > and < comparisons against trainItem's counts, getPassengers probably already returns an int, so the code boxes the value and then immediately unboxes it again.

I'm simply dropping the casts and the boxing rather than adding type annotations or suppressions, because the types already line up. Before I do, I still need to confirm a few things. getFilteredTrains has to be declared with an element type that showTrains accepts. clone has to take a SearchTrainRequest. getPassengers has to return a numeric primitive, since a String return would have made Integer.valueOf a parse. The comparisons themselves stay strictly greater-than and less-than, so the boundary behaviour doesn't change. A test should pin down those boundaries: a passenger count equal to the max or the min is allowed, one above the max shows the max-limitation message, and one below the min shows the min-limitation message.